When the user creates a new address without picking a city or district by hand, the next screen always gets the fixed default of 太原市 迎泽区, even after the device has located the user somewhere else. The located province, city and district should be passed on instead.

Right now the location callback puts province, city and district into tvLocation and builds a cityArea string like "city=…&area=…" for doRecommend. It never stores that string, though. Later, in the tv_create click handler, an empty mCityAreaNext is replaced by the hard-coded "city=太原市&area=迎泽区". So a located user who never touches the picker is sent to the next screen with Taiyuan's Yingze district. That is wrong for almost everyone.

The fix is to record the located values in mCityAreaNext and mPcaNext in the same place doRecommend is called. I would not add a new fallback in the create handler, because these fields already carry the chosen area forward. Since the client is destroyed after the first good fix, this happens only once. A later manual pick should still overwrite the fields, though I still need to check the picker code to confirm it does. The hard-coded defaults stay as the last resort when location fails, and I'll update that comment. A test should check that after a location fix with no manual pick, create passes the located city/area and province-city-district string. It should also check that with no fix, the defaults are still used.